The settings footer classes still depend on old helper packages: a ListItem interface from the SDK base package, a StringBuilders text utility, and a z1.q.c Intrinsics. These should move to the app's shared ListItem, the standard Kotlin runtime helpers and the shared string-builder support, so the footer compiles against the same types as the rest of the list UI.

ProfileFooterItem implements app.sdk.base.common.item.ListItem. Its toString opens a builder with StringBuilders.startBuilder, appends showLevelUp, socialMediaItems and the "version=" label, then hands the builder, version and ")" to StringBuilders.finishWithObject. It also imports Intrinsics from z1.q.c. The sibling footer and state classes are moving to app.ui.item.ListItem, kotlin.jvm.internal.Intrinsics and GeneratedOutlineSupport in the same pass. If this file stays on the old types, the footer list ends up mixing two ListItem interfaces.

I'll swap the three imports and rewrite toString. GeneratedOutlineSupport.R opens the builder. M takes the place of finishWithObject, because version is passed as an Object here, while the state classes use K for String arguments. I still need to confirm that M appends its two arguments in order and returns the string, the same way finishWithObject did. The output format must not change. A test should pin the exact string "ProfileFooterItem(showLevelUp=…, socialMediaItems=…, version=…)", and also check that the footer factory's items are accepted where app.ui.item.ListItem is expected.